The concert detail screen drives its image banner through single-letter calls such as a(...), c() and a(), plus a holder creator whose method is b() and returns a plain Object. Nobody reading the screen can tell which call sets the page indicator, which starts or stops auto-turning, and which refreshes the pages. The home screen's banner has the same problem. I want both screens to talk to ConvenientBanner through its readable API, so a reader can see where turning starts and stops and the holder type is checked at compile time. Banner behaviour must stay exactly as it is now.

Today the detail screen's setupBanner configures the two-dot indicator and centres it through chained a(...) calls. onResume calls a(2000L) when hasMultiplePics is true. onPause calls c(). showConcert calls a(creator, pics), then a(2000L) or c() depending on whether getConcertDetailPic() has more than one entry, and then a bare a(). Because a() is overloaded for five unrelated jobs, the code only makes sense if you already know the library's internals. The creator's b() returning Object also hides the holder type.

I'll map each call to the ConvenientBanner name that says what it does: setPageIndicator and setPageIndicatorAlign for the indicator, startTurning(2000L) and stopTurning() for auto-turning, setPages for the data, and notifyDataSetChanged for the refresh. The anonymous CBViewHolderCreator overrides createHolder() and returns StringImageHolderView directly. I'm not wrapping the banner in a helper. The goal is readability at the call site, and a wrapper would add one more layer to trace. Every call keeps its position and arguments, so apart from the holder's return type, the only thing that changes is naming. That includes the hasMultiplePics guard in onResume, the unconditional stop in onPause, and the more-than-one check before starting in showConcert. setManualPageable already has a readable name and stays as is.

HomeActivity needs the same treatment: its a() becomes notifyDataSetChanged, and the c() calls in the sliding-menu open listener and in onPause become stopTurning. Its other banner calls and any other screens using the banner probably need the same pass, so I still need to check them. A test should confirm four things. With several pictures, the detail banner turns every 2000 ms after showConcert and onResume. With one picture or none, it stays still. It stops in onPause. The two-dot indicator stays centred.